The Robolectric test classes each carry their own copy of the code that opens a cursor on the app's database and turns the result into lists of strings. The copies drift apart, for example in how NULL columns come back. I want one shared way for any test to read database rows as strings, so assertions stay consistent and short.

Today ProductRecordsTest has its own private rows helper that runs raw SQL through the DaoSession's database and collects rows. It probably maps NULL to "", since its expectations compare against "" for empty columns. VisitRecordsTest has a separate rows(table) that builds a fixed SELECT of the key, TITLE and STATUS columns. It reads each column with getString and wraps the values in Arrays.asList, so NULL comes through as null. Both repeat the cursor loop and the BrarevexApplication cast.

I will put one helper in AppTest that takes any SQL and returns every row, with every column as a string and NULL as "". Returning all columns generically, instead of a fixed three, lets both callers use it. ProductRecordsTest switches to calling it directly and drops its Cursor, BrarevexApplication and ArrayList imports. VisitRecordsTest keeps rows(table) as a thin wrapper that builds its SELECT and delegates, and loses its Cursor and ArrayList imports. The one behaviour change is for VisitRecordsTest: a NULL TITLE or STATUS would now read as "", so its expectations need a look. The existing assertions in both tests should pass unchanged as the check.